The auth API interface uses method names that its callers don't use: login, getLoginUrl, deleteAccount and abandonDelete. The call sites, including the third-party login repository, call these endpoints by other names, and they call login with only a type and an id. The interface should match what callers expect so the project compiles and the login, H5 login-URL and account-deletion flows work again.

Right now AuthApi exposes login (login_type, login_id, an optional code, and more after it), getLoginUrl, deleteAccount and abandonDelete. The request paths are "login", "loginUrl", "deleteAccount" and "abandonDelete". The callers use loginOrRegister, getH5LoginUrl, cancel and abandonCancel. So I rename the Kotlin methods and leave the @ApiPath values and the @Param names alone. The wire requests stay the same, and only the Kotlin-side names change. I think renaming beats adding aliases here, because extra alias methods on a request interface would probably be treated as more endpoints by whatever processes @ApiPath.

The third-party login repository calls login with just a type and an id. Kotlin default arguments in an interface aren't reachable from a Java-style call, so I add a @JvmStatic companion helper, loginWithDefaults, that forwards to loginOrRegister(loginType, loginId) and leaves code and the remaining parameters at their defaults. Any other callers of the old names still need a look. A test should check that loginOrRegister still posts to "login" with code omitted when it is null, and that cancel and abandonCancel still hit "deleteAccount" and "abandonDelete" with user_id.